In the marketplace comments view, a seller sees a list of chat threads but cannot choose one of them. New messages keep going to whichever thread was already set. Tapping a thread in the seller chat list should make it the thread that messages are sent to.

Right now CommentControllerMarketplace builds ChatSellerAdapter from just chatList and context, so the controller never hears about taps on a row. newsCommentId, which decides where new messages go, therefore never follows what the seller picks. I want the adapter to take an OnItemClickListener as well. The controller's callback sets newsCommentId from chatList[position]. This means ChatSellerAdapter's constructor has to change to (context, chatList, listener), and its view holders have to call onClick with the bound position. That adapter and any other callers still need a look. I keep the choice in the controller and not in the adapter, because the controller already owns newsCommentId and the send path.

A position can be out of date when the list has changed under the adapter, so I only assign when the position is in chatList.indices. The adapter is rebuilt on every call, and I should check whether that replaced chatList is the same list the closure reads. A test should show that tapping row N sets newsCommentId to chatList[N].newsCommentId, and that an out-of-range position leaves it as it was.